Relative H2 database URLs (starting with jdbc:h2:./) are supposed to resolve against the Dravedor environment root rather than the working directory. The Hibernate session factory and the logging database's connection pool each handle this in their own way, and they disagree on URLs that carry options after a semicolon. Both places should resolve such URLs identically: only the database path is made absolute, and any trailing options stay exactly as written.

Today the session factory checks each property. When the name is hibernate.connection.url and the value starts with jdbc:h2:./, it passes everything after that prefix to a File under getDravedorDir() and takes its absolute path. That means settings after a semicolon, like ;AUTO_SERVER=TRUE, go into the File along with the path, and the platform's path normalization can alter them. MyBatisUtils already does this more carefully: it converts only the part before the first ';' and appends the rest unchanged. The two copies have drifted apart, and each keeps its own H2_RELATIVE_URL constant.

I'd rather not fix the Hibernate copy by pasting in the MyBatis logic. The better move is to put one static resolver on FrameworkEnvironment that both callers use. It returns non-H2 or absolute URLs unchanged. For relative ones it resolves only the segment before the first ';' and keeps the suffix as is. The session factory then calls it only for hibernate.connection.url. Its File and DravedorEnvironment imports and its constant can go. MyBatisUtils drops its constant and inline code, but it may still need its own imports for other uses, which I should check.

Tests should cover several cases. A URL without a ';' should become jdbc:h2: plus the absolute path under the Dravedor dir. A URL with options should keep the options text byte-for-byte after the resolved path. A jdbc:h2:~/ URL, an absolute H2 URL and a non-H2 URL should pass through untouched. Other Hibernate properties whose value happens to look like an H2 URL should not be rewritten.